The cartoon-conversion screen, AiCartoonChangeActivity, still extends an old toolbar base activity. It shows toasts through an older ToastUtil whose calls take no context. Other screens in the app are moving to the shared core BaseActivity and the common ToastUtil in app.util4, so this screen is out of line with them. It keeps the older base class and toast helper in use. Move this screen onto the shared base activity and toast helper. The visible behaviour must not change: the same messages appear under the same conditions, including the service code/message text and the "转换失败" failure notice.

AiCartoonChangeActivity currently extends BaseToolbarActivity and imports ToastUtil from the toast package. It raises toasts in three places. The first is an error callback that shows exmsg only when it is non-empty, after hideLoading. The second is a ServiceException path that shows "code:" plus the code plus ",message:" plus the message when e is non-null. The third is the conversion success callback, which shows "转换失败" when the result string is empty. The related activities in the app are moving to com.app.core.ui.base.BaseActivity and app.util4.ToastUtil, so this screen should do the same rather than keep the old base class alive.

The new ToastUtil's showShortToast takes a context, so each call needs AiCartoonChangeActivity.this. These calls sit inside anonymous callbacks, so a bare this would not refer to the activity. I keep the existing guards, the ordering around hideLoading, and the exact message strings unchanged.

Swapping the superclass is the riskier part. The activity may override hooks or call helpers that BaseToolbarActivity provided, such as toolbar setup. In other migrated screens, some overrides had to be renamed, for example isDialogStyle to isCustomTransition and getStatusBarColor to getThemeColor. I need to check this class for any such overrides or inherited calls. I also need to confirm that hideLoading and any layout or lifecycle hooks still resolve against the new base.

A test should pin down three things. The exmsg toast appears only for non-empty messages. The code/message text is formatted exactly as before. An empty conversion result still produces "转换失败" instead of starting AiCartoonResultActivity.